The preview activity exposes a public static accessor named getMediaFilePatch, a misspelling of "path". Callers that read the picked file path from a result Intent have to use the wrong word. The same file also names the video-prepared callback parameter arg0. Both names should read correctly.

The static helper reads FILE_PATH_ARG from the result Intent and returns it, or null on retake or cancel. Its name says "Patch". It is public, so renaming it to getMediaFilePath changes the API. MediaPicker calls it when building the Uri, and that call has to move to the new name in the same change. I'm not keeping a deprecated alias with the old spelling, because I don't know of any outside consumers. Still, the rest of the project needs a search for other callers before I can be sure. Behaviour stays the same, including the null return.

In the OnPreparedListener, arg0 becomes player. Only the local reads of getVideoWidth and getVideoHeight change, and the aspect ratio logic is left alone. I'm doing the same kind of cleanup in the other classes that have misspelled names. There is nothing new to test beyond a compile check. An existing test that feeds an Intent with FILE_PATH_ARG through the accessor, with and without the extra, should still pass.